Opening the live radio route shows an empty screen in both its immersive and classic layouts. It should show the station list in either layout, and the classic one should also get its header with a cover, a search field and genre chips. Without this, live radio cannot be used.

Inside NavItemLambda2, the live radio route splits into two branches. Each starts its own group on a ComposerImpl2 wrapper, then reaches only an "Unbound" comment before setSkipping(false) and returning unit. Nothing renders, so the route is blank in both layouts. Both forms share one list, RadioLazyContent, and differ mainly in presentation and the classic header. I will render a single page, LiveRadioScreens.LiveRadioPage, from both branches, with a boolean that selects the immersive or classic form. I prefer that to two separate screen functions, which would duplicate the list.

Each call must use the composer wrapper of its own branch (composerImpl23 or composerImpl24) so it stays inside the group that branch opened. The changed mask is 0, as in the calls named in the existing comments. The classic header needs small pieces that probably do not exist yet: a square size modifier for the cover, a search field, and a sideways-scrolling chip row. I add these as thin helpers: the search field and chip row delegate to the live radio parts, and the size modifier to SizeModifiers.size. A test should check that each branch passes the right flag, and that only the classic form shows the header.